The default-reply request in RecordPresenter names its two ints page and size, but they do not carry paging values. Callers have no clear signal of what to pass. The parameters should be named for what they are, tid and type, consistently across the interface, presenter and model.

Today RecordPresenter.getUserDefaultReply takes page and size and passes them straight to mudel.getUserDefaultReply. Nothing checks range or zero. The result goes to view.getUserDefaultReply. The names suggest pagination, but the values are probably a tid and a type. That matches the tid naming being adopted in the push, scene, focus and prologue presenters. A caller reading the RecordImpl signature could easily pass page numbers. I rename the parameters rather than reorder or wrap them. Behaviour stays the same: the two ints still go through in the same order, and there is still no bounds check.

The same rename has to reach the RecordImpl declaration and its doc comment, HttpMudel.getUserDefaultReply and its comment, and the inline comment here. The HttpMudel javadoc still describes paging and probably needs a look. The service-side parameter names and the callers also still need checking. A test should confirm that a mocked model receives tid and type in the order given, and that the list reaches the view unchanged.